The Robolectric job tests repeat the same boilerplate in every file. Opening a drawer entry takes four lines of forgetStarted, onNavigationItemSelected and startNext. Opening a list row is a forget, a click and a startNext. Typing into a text dialog is a cast, a setText and answerYes. Several files also keep their own private copies of waitForText, waitForAlert, queue and text. The tests are hard to read and easy to let drift apart. Each of these steps should be a single readable call shared by all the job tests, with no per-file copies left over.

In the wand-connection test file, the Baston screen is reached from the main menu twice in the connect test and once in the permission test. Each time I call forgetStarted on the menu, call onNavigationItemSelected with the nav_baston item from a NavigationView looked up once per test, and cast the result of startNext. The scan screen is reached by clicking row 0 of lvBastoneos between a forgetStarted and a startNext. The description dialog is filled by casting shadowOf(alert()).getView() to EditText, setting "Potrero" and calling answerYes. On top of that the file keeps two private helpers, waitForAlert and waitForText(TextView, String). Both are thin wrappers over waitFor with a Callable.

None of this is specific to the Bluetooth reader. The bastoneo and búsqueda tests carry the same kind of duplicates: their own queue() over change_queue, text(Activity, id), answerText, and a history opener. The real cause is that AppDriver, the shared base, offers only low-level pieces like forgetStarted, startNext, click and answerYes. Every test file ends up rebuilding the same sequences from them.

I want AppDriver to own these sequences under names that say what a user does. drawer(menu, itemId) picks a navigation drawer entry and returns the screen it starts. openRow(activity, listId, position) clicks a list row and returns the started screen. typeInAlert(text) fills the current text dialog and confirms it. waitForText(activity, viewId, text) waits for a TextView, looked up by id, to show the text. Taking an activity and an id, not a TextView, means callers no longer find and cast the view. I keep the forget/start pairing inside the helpers so no caller can forget to call forgetStarted first. If a caller skipped it, startNext could hand back a stale intent from an earlier navigation. I considered making the local helpers protected in one test class and inheriting from it. But every job test already extends AppDriver, so the base is the natural home. AppDriver also picks up NavigationView, TextView, Cursor and DatabaseManager imports for this.

Once this is done, this file no longer needs the NavigationView, EditText or TextView imports. It still uses ListView for vinculados and lvConectados, and Callable remains for the disconnect wait further down. The permission test reduces to a single drawer call on mainMenu. The assertions stay unchanged, including the exact "Última lectura: …" texts, the reader label "Lector RFID\n00:11:22:33:44:55", and the permission-denied message. Only the way the tests reach the screens changes. The other test files need the same sweep so that the deleted local copies of queue, text, answerText and waitForText all resolve to the shared versions.

One edge case is the second drawer call in the connect test. By then the menu has already started screens, and a scan screen is still up with a live reconnected socket. The helper must forget earlier starts on the menu before selecting the item, as the present code does. Otherwise it would return the old Baston instance and not the newly opened one. typeInAlert has to act on the latest dialog, which is the description prompt raised by fabAdd, as alert() does today.

The tests themselves are the check. The connect test should still see the paired reader listed, show the read on tvLectura, load the cow's diio on the scan screen, and list exactly one live reader after reconnecting. The permission test should still see BLUETOOTH_CONNECT requested and the denial alert. If the helpers pair forget and start correctly, all of this passes unchanged. A screen of the wrong class returned from drawer or openRow would fail immediately on the cast.